The TTS settings fragments use names that no longer describe what they do: a lifecycle hook called setViewModel sets nothing, and the settings store is reached through getScreenTypeFromFragment. Give these fragments names that say what they do, consistent with the rest of the settings UI, so the code is easier to follow.

In the English voice preference fragment, the override setViewModel is empty, and the name reads as if it assigns a view model. It is probably a hook the TtsSettingsFragment base calls once the view exists, so onViewReady describes it better. When the user picks a voice, the fragment saves it through getScreenTypeFromFragment().getSharedPreference(). That accessor is the shared view model under a misleading name, and other fragments such as FragmentAlarm and SmartFolderFragment already reach it as getViewModel().

The rename has to land in the base classes too. The abstract hook in TtsSettingsFragment and the accessor in its parent need new names, or these overrides will not compile. I also have to update the sibling Korean voice fragment and both engine fragments, whose BaseEnginePreferenceFragment import and click callbacks are renamed in the same pass. I keep these as pure renames. Saving the voice, then setting it on TtsPlayer and restarting English TTS, stays in the same order. A test should confirm that selecting a voice still saves it to shared preferences and hands it to TtsPlayer.